The Android side of the Unity plugin carries clutter that makes it harder to read and maintain. Several methods copy their arguments into throwaway final locals with cryptic names only so inner callbacks can use them. Some places spell out fully qualified class names even though the short name is already usable, and a view lookup carries a redundant cast. I want these methods tidied so the callbacks read the original argument names directly and the noise is gone. Toasts, the open-URL prompt, sharing and media scanning must behave exactly as they do now.

Today `toastMessage`, `openURL` and `scanFiles` each build their UI-thread work in anonymous classes. Where a parameter was not declared final, the method first copies it into a final local (`lngMsg`, `m`, `mshgo`, `msmn`, `ptf`, `flt`) so the `Runnable` or `Handler` can capture it. `openURL` is odder still: its parameters are already final, yet it copies `url` into `u` anyway and then parses it into a temporary `uu` just to read the host. None of these copies does anything, and the short names hide what each value is.

The simplest fix is to mark the parameters themselves final and use them in the inner classes. For `openURL` that means dropping `u`, calling `openURLNoPrompt(url)` directly, and reading the title from `new URL(url).getHost()` in one expression. The `URL` import stays in use. The malformed-URL behaviour does not change: the constructor still throws inside the same try block before any dialog is built, so a bad URL still shows no dialog.

`scanFiles` needs the most care. It stores its first two arguments in the same-named fields and then, before the cleanup, copied those fields into locals. Once the parameters are final, the names inside `handleMessage` resolve to the parameters, which shadow the fields. The fields are assigned from those same parameters just before, so each handler still sends to the object and method it was created with. That also keeps the current behaviour if a second scan starts before the first reports back: the first handler keeps its own target. I considered reading the fields instead, but a later call would then redirect an earlier handler's results, which is a behaviour change I don't want. `path` and `filter` go straight into `MediaScannerThread`.

In `share`, `android.content.Intent.ACTION_SEND` and the two extras can use the short `Intent` name. The method already calls `Intent.createChooser` unqualified, so the import is clearly there.

The adapter that lists directory entries gets the same tidy-up. It refers to `BrowseDirectory` by its fully qualified name. The short name probably works because the adapter sits in the same package, but that needs a look, and an import is needed if it does not. Its `(TextView)` cast on `findViewById` is removable only if the compile SDK provides the generic `findViewById`, so I'll confirm the build settings before dropping it.

None of this should change runtime behaviour, so a test only has to pin down what already holds. `toastMessage` shows a long toast when the flag is true and a short one otherwise. `openURL` titles the dialog with the URL's host, the positive button opens that exact URL, and a URL without a protocol produces no dialog. The share intent carries the subject and text extras with type "text/plain". A finished scan sends the file paths joined with "|" to the given game object and method, and a cancelled scan sends "canceled". Two overlapping scans should each report to their own target.